The rushed-deal list fragment, shown as one page per sale round, calls Fragment, RecyclerView, LinearLayoutManager and AppBarLayout methods by short, unclear names such as g, P_, q, o, ae_, and overrides lifecycle hooks named a, b, i, w_ and x_. These do not match the public support-library API, so the class is hard to read and may not build or run against the library as published. The fragment should use the standard, documented names for its arguments, lifecycle callbacks, scroll position, item decoration, app-bar expansion and tracking context, and behave exactly as it does today.

This fragment is built through a static factory that puts the round object and page index into a Bundle and hands it to the new fragment through g(bundle). Later, createContentView and the page-ready tracking path read those values back through P_(). The lifecycle overrides are a(Intent), b(Bundle), i(), w_() and x_(). i() unbinds ButterKnife, and w_()/x_() set isResumed to 1 and 0. The scroll handler passes layoutManager.q() to the presenter. initView registers a SpaceItemDecoration through recyclerGoodsList.a(...) using o().getApplicationContext(). The touch listener expands the parent's app bar through appBarLayout.a(true, true).

None of these names says what it does, and none matches the public support-library surface. If the class is compiled against the standard library, each @Override on a, b, i, w_, x_ points at nothing. Even if it compiles, the framework calls onResume, onPause and onDestroyView, not these methods. Then isResumed would never change and ButterKnife.unbind would never run, which would leave stale view bindings after the view is destroyed. So the need is more than cosmetic. The overrides have to be the real lifecycle callbacks, and the calls have to be the real API methods. From the call sites I read the mapping as follows: g is setArguments, P_ is getArguments, o is getActivity, ae_ is getContext, q on the layout manager is findFirstVisibleItemPosition, a on the RecyclerView is addItemDecoration, and a(true, true) on AppBarLayout is setExpanded(expanded, animate).

I could keep the short names and add forwarding methods to BaseFragment, but that keeps the confusion and adds code nobody needs. Renaming at each call site to the library's own methods is the direct fix. onNewIntent is not a support Fragment method, so its @Override probably relies on a declaration in BaseFragment or BaseChildFragment. I need to check that before I trust the annotation, since IndexDdqNewFragment uses the same override. onCreate should stay a plain pass-through to super, as b was.

Several edge cases stay as they are. getArguments() can return null if the fragment is ever created without the factory, as P_() could before, and I am not adding a guard, so behaviour does not change. findFirstVisibleItemPosition can return -1 when nothing is laid out, so whatever presenter.setCurrentPosition does with that value still needs a look. getActivity() in initView and getContext() in the tracking calls can be null when the fragment is detached. The existing calls had the same timing, so nothing new is introduced there.

The same pattern runs through the sibling fragments. IndexDdqNewFragment needs setArguments, onNewIntent, addOnOffsetChangedListener, getContext, onDestroyView and a getFragmentManagerCompat typed as FragmentManager that returns getChildFragmentManager(). IndexNineNewFragment needs the same kind of work, including onCreateView, onStart and getPageFragmentManager. BaseFragment and BaseChildFragment probably need matching names as well, because createContentView, onVisible and onResumeTrack must still be reached. I will go through the remaining fragments for any leftover short names.

A test should check several things. Arguments survive newInstance, so roundShow and pageIndex are read correctly. isResumed becomes 1 after resume and 0 after pause. Unbinding happens in onDestroyView. A downward drag while appBarOffset is below zero expands the app bar and disables refresh. When the list is not reloading, scrolling reports the first visible position to the presenter. A build against the standard support library must succeed with every @Override resolving.